Image records keep their name in a field that the rest of the record code does not use. The name should go into the same label field the other record types rely on, so image records report their label correctly and their payloads read and write at the right offset.

Right now both ImageRecord constructors assign the incoming name to this.name. getPayload then passes this.name.length() as the offset when it reads the payload out of rawBytes, and the serialising path passes the same length to payload.toBytes. ImageRecord extends RunTable, and the field that carries a record's identifying string there is probably label. If so, an image record's label is never set, and the payload offset depends on a separate field that nothing else looks at. I still need to check where name is declared and who else reads it.

The fix is to store the constructor argument in this.label and use label.length() in both places that compute the offset. A getter or a copy kept in both fields would leave two sources of truth. Both constructors always set the label, so the length calls do not hit a null unless a caller passes null as the name. A test should build an ImageRecord from known bytes, check that its label equals the given name, and check that the bytes from getPayload and then toBytes come back the same at that offset.